The cart screen's code that groups cart items by store is hard to follow. The per-store group object and the per-item entry are named almost the same as the cart item they are copied from, so it is easy to read a setter as applying to the wrong object. The reset-cart confirmation dialog's builder also has a numbered name that wrongly suggests a second builder. I want these locals renamed to say what they hold. Behaviour, log output and what the user sees must stay exactly the same. This only makes the grouping logic safer to change later.

In onViewCreated the cart is rebuilt as one group per store. For each store id in cartStoreList, a Customer named cc is created and its first name is set to the store id. The loop then walks AppUtils.cartItems, with each entry named c. When c.getStoreId() matches, it copies store-level fields onto cc: store name, city, region, postal code, shipping into mobile, vendor into email, offer rate into company, and so on. It also builds a StoreItem named cc1 from the same c, adds c.getPrice() to totprice and appends cc1 to feedchild. After the loop, cc gets the formatted total, the item count as its reference code and the child list, and is added to feedgroup.

The trouble is only the naming. c, cc and cc1 differ by one or two characters, yet they are three different kinds of object: a source ProductListing, a Customer used as a store group, and a StoreItem. The mapping is already odd, with shipping going into mobile and state into an item's note. Telling c from cc at a glance is exactly where a copy-paste mistake would slip in. I'll rename cc to storeGroup and cc1 to storeItem, and leave c alone since it is the loop's source. In onClick, under btn_ResetCart, builder1 becomes builder. Nothing else exists to number it against.

I'm keeping this to a pure rename on purpose. The code invites more, such as pulling the ProductListing-to-StoreItem copy into a helper, or giving the group a real type instead of reusing Customer. Either one would change structure and risk behaviour in code that updateSummary reads later, for example region and city as numbers and the count as text. A rename keeps every setter call, its argument and its order as they are. It can be reviewed line by line against the old version, and it leaves the bigger clean-up for a separate step.

Log strings stay byte-for-byte the same, including the ones that still mention "cc.getOffer_rate()" and "gc.getOffer_rate()". Only the expression after the string changes, from cc1.getWarranty() and cc.getCompany() to the renamed variables. Anyone grepping logs will still find the same tags and text. I'll tidy the wording in a separate change if at all.

There are scope questions to check before this compiles cleanly. All cases of a Java switch share one block scope. If any other case in onClick already declares a local named builder, the rename is a duplicate-declaration error, so I need to look at the whole switch. Likewise I should confirm that no field or enclosing local named storeGroup or storeItem exists whose meaning the new locals would hide. Naming the variable storeItem while the class is StoreItem is legal and unambiguous. The anonymous DialogInterface.OnClickListener bodies do not refer to builder, so capturing it is not a concern. Every remaining reference to cc and cc1 in the method also has to be renamed, including ones beyond the edited areas such as the feedchild.add call and the post-loop setters. If I miss one, it will fail to compile or, worse, refer to something else.

Testing should show that nothing observable changed. For a cart with items from several stores, including a store with more than one item, the groups should have the same store ids, names and last-item address fields. They should also have the same formatted totals and the same item-count text. Item zone flags from getItemFlag should match as well. Tapping reset cart should still show the same message and Yes/No buttons. Choosing Yes should still empty the cart and reload the fragment, and No should just dismiss.